The face-capture camera screen talks to the CameraView library through short, opaque class and method names (single letters and suffixed stubs) rather than the library's public API. That makes the screen nearly impossible to read or review, and it breaks as soon as the project builds against the real library. The title bar setup call has the same problem. I want this screen to use CameraView's documented classes and methods, with capture, camera switching, preview sizing and saving the 1000×1000 face photo working exactly as they do now.

Today the activity sets the preview stream size with a selector built from calls like e.a(e.f(screenWidth), e.c()). It registers a listener through mCameraView.j(...) and guards captures with w() and x(). It takes a picture with E() and switches cameras with F(). The listener extends b_2 and overrides i, j, d, e, h, k, l and f. In h, the result object is handled through c(1000, 1000, a_2) and a() and b(). None of these names says what it does. I have to infer each one from how it is used: the guard checks, the GL_SURFACE comment, the 1000×1000 bitmap callback that writes face_<millis>.jpg and closes the camera. The cause is simply that this file and its neighbours reference names that are not the library's public surface. The fix is to point every reference at the real CameraView API.

I am not going to wrap these calls in a local helper or keep aliases. That would only add a second layer of unclear names. The library already has a readable API. The preview selector becomes SizeSelectors.and over SizeSelectors.maxWidth(screen width) and SizeSelectors.biggest(). The listener becomes a CameraListener, registered with addCameraListener, and the bitmap callback becomes BitmapCallback.onBitmapReady. The listener overrides become onVideoRecordingEnd, onVideoRecordingStart, onCameraError, onCameraOpened (taking CameraOptions), onPictureTaken (taking PictureResult), onVideoTaken (taking VideoResult), onZoomChanged and onExposureCorrectionChanged. Each keeps its super call and its existing body. The title bar call changes from build() to the TitleBar's click-binding method, which the other screens in this set also switch to.

The mapping has to be exact, because several guards depend on it. In takePicture, w() is the "already taking a picture" check, so it maps to isTakingPicture. In switchCamera, x() sits next to it and maps to isTakingVideo. Swapping those two would silently let a toggle or a second capture through mid-operation. E() maps to takePictureSnapshot, not takePicture. The existing comment says capture only happens with a GL_SURFACE preview, and that fits a snapshot. F() maps to toggleFacing. On the result, b() maps to isSnapshot and a() to getData. The early return in onPictureTaken, taken while a video is being recorded, must stay an isTakingVideo check.

Edge cases I keep as they are. takePicture still returns early for any preview other than GL_SURFACE. Each capture still writes a new face_<millis>.jpg under the cache image directory and then closes the camera. The snapshot branch still decodes only the bounds of the data into BitmapFactory.Options and does nothing with them. I am not changing that here. The onVideoTaken parameter keeps its odd name, gesture, so the bodies stay untouched. Because every override carries @Override, any name or signature I get wrong fails compilation. That is the main safety net.

The same cleanup runs through other files. The refresh-list screens move to SmartRefreshLayout's real listener and finish methods. A fragment moves to Glide's real classes and SmartUtil.dp2px. Some imports move to new package locations. Every TitleBar caller has to switch to the renamed method at the same time, or the build breaks. I still need to check any other screen that uses CameraView for the same short names.

For verification, the project compiling cleanly against the library is the first check. On a device, a test should confirm several things. A tap while a capture is in progress is ignored. Switching cameras is refused while a picture or video is being taken. A capture with the GL_SURFACE preview produces a new face_<millis>.jpg and closes the camera. A camera error shows the "拍摄失败" toast.